The plot panel has several bugs in its export and marker features. A failed save can throw a null-pointer error or leave the file open. A failed image export can leave the legend and info overlays hidden, or report success when nothing was written. Entering marker mode more than once registers the key handler again, so key presses act more than once. The nearest-point lookup picks the wrong sample. The trace count in data export can be wrong. Fetching the statistics panel also triggers time-plot refreshes it should not. Each of these should behave correctly and report failures.

The data save path opens a DataOutputStream in a try block that catches FileNotFoundException, prints it and carries on. After that, `out` is null and the first write fails with a NullPointerException. That hides the real cause. The method already returns early through exceptions, so I will rethrow `e1` and let callers see the failure. I will also wrap the dataset loop and the flush in try/finally with `out.close()` in the finally block. Then a write error partway through still releases the file handle, where today only the happy path reaches close. I am not wrapping it in try-with-resources because the FileNotFoundException handling already sits around the constructor, and a finally is the smallest change here.

The two image export paths first save the show flags (showBasicInfo, showLegend, showMarkerList, showResidual, showSpurList) into temporaries, then change them for rendering. If an IOException happens, they return null without putting the flags back. The on-screen plot is then left with its overlays in the export state. In each catch I will restore all five flags from the temporaries and call refreshShows() before returning null. The final ImageIO.write has an empty catch, so it still logs "Saved file to" and returns the name after a failure. I will log the exception through Log.exception and return null, which matches how the other paths report failure.

In addMarker I will remove the key dispatcher before adding it again. KeyboardFocusManager does not stop the same dispatcher being registered twice, so every extra call adds one more round of key handling. Removing an absent dispatcher does nothing, so the first call is unaffected. I prefer this to tracking a boolean because it stays correct whatever path leaves marker mode.

The nearest-sample lookup finds the index `i` by frequency `f`, then chooses between `i` and `i-1` by comparing their Y values to `f`. That mixes frequency with amplitude. Comparing getXValue() is what the method intends; it still returns the Y of the closer sample. The `i <= 0` guard stays as it is.

For the trace count in data export, `nDat[0].length-1` depends on the first data row. It fails when there are no rows, and it can differ from the header. The header `col[0]` holds the frequency column plus one column per trace, so I will count from that and update the comment to match. I should check that `col[0]` is always filled before this point. Finally, the lazy statistics-panel getter calls refreshTimeRenderer and refreshTimeLegend while building the Allan panel. Building a panel should probably not refresh time-plot state; I need to confirm those refreshes run elsewhere when the time data changes. Tests should check: a save to an unwritable path throws instead of an NPE; show flags are unchanged after a failed export; calling addMarker twice gives one handling per key press; the lookup returns the Y of the sample nearest in X; the export header reports the right trace count.